The shared test base gives no simple way to set up a product on the stub server the way the app itself posts one. Tests for screens such as the product details page need listed products with titles, prices, images and extra fields like location. Each test would otherwise hand-build its own request. A second problem: images loaded during tests may go over the network, and some image addresses, such as the static map, point outside this machine. That makes tests slow or flaky. Image loading in tests should stay local, and seeding a product should take one call.

Today the base class starts the stub server when needed and fetches the application. It grants location, camera and storage permissions, and it has helpers to call the JSON API and create users. It has nothing that creates a product. Products come from a multipart upload, the way PostNewProductActivity sends them, with images under product_image[]. The existing api helper probably sends plain form fields, so it cannot carry a file part. Nothing stops the universal image loader from downloading either. Once a details screen renders a static map, its URL lies outside the stub server, and the test would reach the real network.

For the network, I turn off downloads on the ImageLoader singleton in setup with denyNetworkDownloads(true). Every test then gets the same behaviour, and I don't have to stub each view. I'll put a short comment on it saying why.

For products, I add a protected static helper. It takes a token, a title and extra key/value pairs, and always sends item_title, the title, a price of 10 and one small image part. Extra pairs come after the fixed ones, so a test can add latitude and longitude. The params must come in pairs; an odd count would index past the array. I accept that for a test helper.

The upload endpoint's reply may not have the shape a test needs. So after posting, the helper reads userproductlist with the same token and returns the entry whose item_title matches. It fails with an AssertionError naming the title if none does. Titles must therefore be unique per user within a test, or the first match wins. I close the input stream to finish the request, and a failed HTTP status will surface as an exception there.

A test should pin down a few things. A posted product comes back with its title and the extra fields stored. Its images are what the details screen pages through. A screen that would load a remote map image renders without touching the network.